The app has no way to show how many litres were recorded day by day. I want a litres chart that shows daily readings as a line with a filled area beneath it, breaking at days with no reading. It should label the top and bottom of the axis and the date range, and it can mark the latest value. An optional average line with an "Average" legend should widen the axis so the average stays visible. It should reuse the existing track drawing so it looks like the other charts, and its axis mapping should be covered by tests.

TrackRenderer draws the progress line with its start label and legend, tick labels and the rate marker from a set of fields. Its vertical scale is a YAxisScale held in a field oddly named pathEffect. It positions points through UiHelpers.valueToY and UiHelpers.computeBarFraction. The new chart's draw block needs exactly these mappings to place its line and area points, and it should hand its layout to TrackRenderer. Those helper names describe one caller, not the geometry. So I am turning them into general axis helpers: xForIndex for a point's horizontal position by index, and yForValue for its vertical position within a min/max range. The scale type becomes AxisRange, which the chart builds from its readings.

I could have left TrackRenderer alone and written separate mapping code inside the chart. That would give two copies of the same maths, and they could drift apart, so the chart's points would no longer match the markers TrackRenderer draws. Sharing one pair of helpers keeps them in step. Inside TrackRenderer the change is only in types and names: the field, the constructor parameter, the local copy in the draw path, and the three helper calls. The argument order stays the same. The arguments yForValue receives here are named startX and tickWidth, which is unclear; they act as the plot bottom and the plot height. I am not renaming the fields in this pass. Every other caller of the old helper names and of YAxisScale still needs a search and an update.

The chart side has several edge cases. Null readings must close the current line and area paths, and the next reading must start new ones. A gap must never be bridged. A single reading should sit in the middle of the width instead of dividing by zero. With no readings at all, the axis should fall back to a default range. When an average is given, it must be included in the range before padding. For a lone 20 with an average of 30, padding of 1.5 on each side gives 18..32. The chart also needs a restart path that re-invokes litresChart with its last arguments.

The tests should check the helper maths directly. xForIndex over five items at width 400 gives 200 for index 2, and also 200 for a single item. yForValue with bottom 300, range 0..10 and height 200 gives 200 for the value 5. A drawing test should check the labels "44 L", "37 L", "1 Mar – 5 Mar" and "40 L" for a series with a gap. It should also check that the latest dot sits at x = 400, three-sevenths of the way up the plot. Further tests should cover how the average widens the axis and the default axis for an empty chart.